News lists cached per channel and page can get mixed up. Channel id "1" page 12 and channel id "11" page 2 share one cache entry, so a user may see another channel's news when offline or served from cache. Each channel and page should have its own cache entry.

The news-list loader builds its cache key by appending the channel id (keyword) and the page number straight onto "information". Channel ids are probably numeric, so a digit can count toward either part: keyword "1" with pageNum 12 and keyword "11" with pageNum 2 both give "information112". Whichever response was cached first is then returned for the other request through obtainCacheService, depending on actionType. Putting a separator between keyword and pageNum makes the key parse one way only. I use "_", which should not appear inside a channel id. Hashing or nesting the key would be heavier and is not needed. The class comment describes the key format, so it changes with the code.

Entries already cached under the old format are no longer read. They become cache misses and are refetched, so they need no migration. I should check whether any other code reads "information" keys directly. A test should confirm that ("1", 12) and ("11", 2) map to different cache keys and return their own data.